The user namespace factory still wraps the app, event, user and survey dependencies in the old `ProviderRef` wrapper. The other slots already use purpose-named wrappers such as `ComponentSupplier`, `OneDayProvider` and the letter providers, and the wrapper these four slots are meant to use has been renamed to `ServiceProvider`. The factory should build these four slots with the renamed wrapper and keep everything else unchanged: the same integer tags (9, 11, 12, 10), the same argument order, and the same `UserNamespace` behaviour, so the code builds and reads consistently.

Right now the `UserNamespaceProvider` branch that builds `UserNamespace` null-checks each lazy dependency and wraps it in a per-slot wrapper with an integer tag. Four of them, appLazy (9), eventLazy (11), userLazy (12) and surveyLazy (10), go through `ProviderRef`. The survey wrapper is created inline as the last constructor argument. The comments stress that the wrapper class and integer are set per slot, and that changing either one or swapping slots changes what `UserNamespace` receives in that position. So this has to be a strict type swap: the same lazies, the same tags, the same positions.

What's needed is a rename: these four slots should use `ServiceProvider` in place of `ProviderRef`. I only change the constructor type and the declared local types. I keep each integer exactly as it is, and I leave the odd ordering alone: uiSupplier still goes before dependencySupplier, and the survey wrapper stays inline. The other wrappers, `ComponentSupplier`, `OneDayProvider` and the letter providers, don't change.

I could leave the locals typed as some common supertype, but I don't know the wrapper hierarchy well enough to be sure. Naming `ServiceProvider` directly is the clearest choice, and it matches how the other locals are declared. Before I start, I need to confirm that `ServiceProvider` exists with a `(lazy, int)` constructor that dispatches the tag the same way `ProviderRef` did. If `ProviderRef` is used elsewhere, for example in the default branch or in other factories, those uses probably need the same update, or else `ProviderRef` has to stay around. That still needs a look across the project. I also need to check that `UserNamespace`'s constructor parameter types accept `ServiceProvider` in positions 1, 5, 9 and 14.

A test should build `UserNamespace` through this factory and assert that the app, event, user and survey slots each resolve to the same object as their lazy. Ideally it also checks that the tag-driven dispatch produces the same results as before for 9, 11, 12 and 10. That way an accidental tag or slot swap during the rename gets caught.